The debug menu test for the exploratory text reveal is too weak. It waits until the first span transition falls at the end of the text, and that can be true without any reveal having happened. The test should first confirm that part of the text really starts out hidden. It should then confirm that the hidden part shrinks away until every character is visible. That way the test actually guards the reveal behaviour.

Today the test clicks debug_exploratory_start and checks that tv_exploratory holds exploratory_text_dummy. It then awaits nextSpanTransition(0, length, Object.class) == length. That call returns the limit when the text carries no spans at all, so the condition can pass at once. Plain text with no hiding would satisfy it, and so would a reveal that never starts. It also looks at every span type, so an unrelated span could make the wait fail or pass for the wrong reason. The reveal probably hides the not-yet-shown rest with a transparent ForegroundColorSpan. So I want to measure "shown" directly as the start of the first ForegroundColorSpan, or the full length when none is left.

I'll wrap that in an IntSupplier so it can be read both right after the click and inside await. The new assertion is that right after starting, shown is less than text.length(), meaning something is still hidden. The await then requires shown to reach text.length(). Taking hidden[0] assumes there is only one such span. That holds for a single trailing transparent span, but I should check the animation doesn't layer several. The imports for ForegroundColorSpan and java.util.function.IntSupplier need adding, and assertTrue probably already comes in through a static import.